RepairCompleteFragment wires its pull-to-refresh to a handler type `b_2`, a callback `a`, and a completion call `d()`. These unclear names probably no longer match the pull-to-refresh library the project builds against. The screen should again compile and work. Pulling down should reload the completed-repairs list from page one. The refresh indicator should close once the request finishes.

The fragment sets an anonymous `b_2` as the `PtrHandler` on its `WyPtrClassicFrameLayout`. In the overridden `a(PtrFrameLayout)`, it resets `page` to 1 and calls `loadPage(CompleteCallback.TYPE_REFRESH)`. The callback's `onFinish` gets the fragment through a `WeakReference`, skips the call if the fragment is gone, and otherwise calls `refreshLayout.d()`.

The library's usable surface is probably `PtrDefaultHandler` with `onRefreshBegin` and `refreshComplete()`. So I move the import, the handler subclass, the override and the completion call onto those names. The sibling repair fragments and CheckerFormActivity move the same way. I could keep a small local class named `b_2` that forwards to the library, but that keeps the unclear names alive and goes against the rest of the codebase. Renaming outright is cleaner.

The page reset and the null check on the weak reference stay exactly as they are. I still need to check whether `PtrDefaultHandler` supplies a suitable `checkCanDoRefresh` for the `LoadMoreRecyclerView` content, since the fragment doesn't override it.

A test should pin down three things:
- a pull starts a refresh request for page 1;
- finishing the request collapses the header;
- finishing after the fragment is released does nothing.